Several factory methods in the singleton component choose an implementation by comparing Build.VERSION.SDK_INT with plain integers such as 31, 29, 33 and 26. These bare numbers are hard to read and hard to check against the Android release they stand for, and lint may not connect them to the API guarded on each path. Each version gate should name its platform release, so a reader can see at a glance which release a branch targets. Every gate must keep exactly the same cutoff it has today, and device behaviour must not change.

Several factory methods in this singleton component pick their implementation with a bare integer against Build.VERSION.SDK_INT. localWifiRepository returns LocalWifiRepositorySImpl at 31 and above, LocalWifiRepositoryQImpl at 29 and above, and LocalWifiRepositoryImpl otherwise. networkServiceDiscoveryRepository returns PlatformNetworkServiceDiscovery at 31 and above. The version-name lookup calls getPackageInfo with packageInfoFlags() at 33 and above. notificationChannelRepository builds NotificationChannelRepositoryImpl at 26 and above. vpnServerUseCase and voicemailUseCase both pick StorageRepositoryImplQ at 29 and above, and StorageRepositoryImpl below that.

Nothing is broken functionally. The trouble is that the numbers carry meaning only through the nearby comments, and the class names suffixed S and Q already talk in release names while the conditions talk in integers. Using the Build.VERSION_CODES constants makes each condition say the same thing as the class it guards: S for 31, Q for 29, TIRAMISU for 33, O for 26. The constants are compile-time values, so each comparison keeps the same threshold and the compiled behaviour should stay the same. Lint is probably better at tying these named comparisons to the API-level checks for the calls inside each branch, but I would still confirm that in a lint run.

Another option is to wrap these checks in small helpers such as isAtLeastS(). I'd rather not. It adds indirection to a file that is meant to read as plain wiring, and the six sites are short enough that the named constant is clear on its own. I'm also leaving the comments in place. They explain why each cutoff exists, for example MediaStore downloads from 29 and channels from 26, and the constant alone does not say that.

The operator must stay exactly as it is. Every gate is >=, and changing to a named constant must not turn any of them into >. That would silently move devices on exactly 31, 29, 33 or 26 onto the older path. In localWifiRepository the else-if order also matters: the S check has to stay ahead of the Q check, or S devices would fall into the Q branch. I'm mapping each number to its code carefully. 31 is S, not S_V2, which is 32. 33 is TIRAMISU. 29 is Q and 26 is O.

The same tidy-up fits elsewhere. In BoxWakeRepositoryImpl, getSharedPreferences is given a bare 0 as its mode, which is Context.MODE_PRIVATE, so naming it there follows the same idea. It keeps the same value. Other bare SDK_INT comparisons may still exist in the project and probably deserve the same treatment. I'd check rather than assume the sites here are the only ones.

A test should pin down the boundaries. Using Robolectric with @Config(sdk = ...), I'd check at 30, 31, 28 and 29 that localWifiRepository returns the Q, S, base and Q implementations respectively. I'd check at 25 and 26 that notificationChannelRepository creates the channel repository only on 26. For the storage choice I'd check 28 against 29, and for the getPackageInfo overload 32 against 33. These tests fix the cutoffs, so any later edit to the constants that moves a threshold would fail loudly, even though this change itself should pass them unchanged.